When the user asks to put the board back into Logger mode, the switch itself briefly drops the connection. The app treats that drop as an ordinary failure and starts its disconnect or reconnect handling, which fights the mode change. A drop caused by this deliberate switch should be ignored, not handled as a failure.

Right now `voltaModoLogger` just launches a `ModeSwitchJob` with the trimmed host on `viewModelScope`. The session collector in the connection code watches `d.state`, copies every state into `connectionState`, and calls `caiu(s)` whenever the state is a `FailedState` and `d` is still the current session. The mode switch makes the board drop the link on purpose, so the collector sees a `FailedState` on the live session and `caiu` runs. That probably triggers the reconnect and drop-reason logic (`motivo`, `quedaDesde`) while the switch is still in progress.

I'll add a volatile flag. It gets set before the job starts and cleared in a `finally`, so it resets even if the job throws or is cancelled. The collector will skip `caiu` while the flag is set. `connectionState` still updates, so the UI still shows the failure. The flag is read from the collector coroutine, which is why it's volatile. To keep the `finally` around the call, I'll wrap `ModeSwitchJob` in a lambda and invoke it as a block with the scope as receiver. A test should confirm that a failure arriving during the switch doesn't call `caiu`, and that a failure arriving after the switch ends does.